When the launcher's attempt to open the plugin activity fails and the user retries, the retry runs with stale startup state. The handoff gate from the first attempt is reused and first frames are no longer watched. A retry should behave like a fresh first attempt.

In LauncherActivity, the `opening` flag blocks repeat opens and is cleared only on error so a retry is possible. The StartupHandoffGate is a final field created once per activity instance, and firstFrameObserver is set up once. After a failed attempt, the gate has probably already been triggered or closed, and the observer has probably stopped. A second pass through the open path then hands off through a spent gate and never sees the new first frame. The retry either hangs or finishes the handoff too early.

My fix is to make the gate field non-final. Right after `opening = true`, I assign a fresh StartupHandoffGate and call firstFrameObserver.start() again. I do this on every open, not only on retries. The first open then replaces a gate that has never been used, which costs nothing, and it avoids keeping a separate retry flag. I still need to confirm that the observer's start() can be called a second time and that it reads the current handoffGate field rather than a reference it captured earlier. A test should run a failure followed by a retry and check that the second attempt's first frame opens a new gate.